The reward-code checkout tests have two tests that walk almost the same path. Both add product 1001 in size S, open the checkout review, wait for "Active points: 1,250" and tap redeem. Only one of them first readies checkout against the test server. Please fold them into a single test that checks the $10 drop in the review total and also what the order confirmation and details show, so the suite stays shorter and the total check runs against a properly prepared checkout.

Today `pointsRedeemedAtTheReviewLowerItsTotal` adds the item, opens `checkoutReview()`, waits for the active-points row, taps redeem, waits for "total" to change, and asserts the new total is `dollars(before) - 10` within 0.001. It never calls `readyCheckout(bearerClient(token), server.baseUrl())`. The confirmation test does that same setup and redeem steps, then waits for the total to change but never checks by how much. That second test goes on to place the order and read the compose texts on `new_order_confirmation_dest`. So the first test is mostly a prefix of the second, and it runs without the readied checkout.

I'll merge them. I'll keep the confirmation test's body and put the `assertEquals` on the total right after the `until { text(root, "total") != before }` wait and before tapping "place order". One method, named for both checks, then covers the review total, the confirmation and the order details. I'm choosing this over keeping two tests and adding `readyCheckout` to the first, because that would still repeat the add, review and redeem steps. The downside is that a broken confirmation screen and a wrong total now fail the same test. The assertion carries no message to tell them apart, but that is acceptable. The assertion must run before the order is placed, since the review view is left after that.